The more-options fragment no longer builds against the updated account and share helpers. The sign-in entry point has a new name, and the content URL builder no longer returns a plain string. Save-for-later and copy-link must keep working as before.

In the save_later case, MoreDialogFragment calls AccountHelper.getInstance().addAccount(getActivity(), this). The toggle then runs in onLoginResult once an account comes back. The helper's entry point is now login with the same arguments, so I only swap the name. The listener contract and the contentType == 2 analytics event stay as they are. Other callers, such as ReportDialog, CommentInputDialogFragment, SavedFragment and RepliesActivity, need the same rename. A leftover comment in ReportDialog still says addAccount and should probably be reworded.

In copyClick, ShareUtils.buildContentUrl(contentType, contentId) no longer gives a String, so I call toString() on the result before putting it on the clipboard. Whether that text matches the old URL depends on the new return type's toString. I need to check that, and a test should pin the copied text for a known type and id. getContext() is still dereferenced directly, as before.